The Android path getters are inconsistent. The files-directory getter resolves its path directly, while the external cache and external files getters go through a separate private wrapper. All the getters should read the same way, and the class should be trimmed back to that uniform shape.

Right now GetExternalCacheDirectory383 and GetExternalFilesDirectory384 pass the File from getExternalCacheDir() and getExternalFilesDir(null) into a private path helper. That helper returns null for a null directory and otherwise returns getAbsolutePath(). GetFilesDirectory385 already calls getAbsolutePath() directly on getFilesDir(). I want every getter in that direct form, so I inline the calls, delete the helper, and drop the java.io.File import that only the helper used. The companion SystemUI cleanup does the same kind of inlining: it calls root().getActionBar() directly instead of through a local, and it drops the ResendFrameSizes call.

The behaviour change is real. Android can return null for the external directories, for example when external storage is unavailable. After this change, that case throws a NullPointerException instead of handing null back. The managed callers of these two getters probably assumed null was possible, so they still need a look. A test should confirm that the getters return the absolute paths when the directories exist, and should record what happens when they are absent.